Earn drafts are lost whenever the app process ends. A user who picks the token to earn with, an optional token to swap from, amounts, rates, platform and gas settings has to enter everything again after a restart. Each wallet should keep one earn draft that is stored locally and restored when the user comes back. This should match how swap, withdrawal and multi-send state, tokens, contacts, wallets and transaction filters are being moved into the app's local database, so the earn flow behaves like the rest.

Today `Earn` is a plain `@Parcelize` data class. It can travel between screens, but nothing can store it as a table row. It holds three `Token` values (`earnedToken`, a nullable `swappedToken` and `nativeToken`), a `Gas`, several strings and flags, and four values that Room cannot map without converters: `defaultNonce` and `minedNonce` (BigInteger), `l1Fee` (BigDecimal) and `currencyInfo`. I want one row per wallet, so I make `Earn` an entity in an `earns` table with `walletAddress` as the primary key. Saving again for the same wallet then overwrites the old draft, provided the DAO uses replace.

I embed the tokens, not relate them. The tokens table is keyed on address plus chainId, while a draft only needs a snapshot. Three embedded `Token` values would produce clashing column names, so each gets its own prefix: `earn_`, `swap_` and `native_`. `Gas` appears only once, so it goes in without a prefix, the same way `Withdrawal` and `MultiSend` do it. Nonces, L1 fee and currency info are recomputed at runtime anyway, so I mark them `@Ignore` and they read back as their defaults. The Parcelize annotations keep working as before.

Some details still need checking. Room has to find a constructor it can use when there are `@Ignore` constructor parameters. A null `swappedToken` has to come back as null even though `Token` has non-null fields. I also need to confirm that no other `Token` column collides after prefixing. The DAO, the database entity list and a schema version or migration all need work too. A test should insert and read an `Earn` back, and check three things: `swappedToken` stays null, ignored fields return as zero or defaults, and a second insert for the same wallet replaces the first.